The fortune list fragment's network code uses misleading local names. `api_result` holds a request URL, not a result. `getArrays` is a single JSON array, not a getter or a collection of arrays. Readers have to decode them. Rename them so each name says what the value is, with no change in behaviour.

In the fortune list fragment, the method that loads fortunes builds the endpoint from the api_url string plus "Fortunes?email=" and the Uri-encoded address. It stores that in `api_result` and passes it to the Volley `StringRequest`. In `onResponse`, it parses the body, pulls the "results" array into `getArrays`, and loops over it. Neither name matches its value. I'm renaming them to `url` and `results`, which is the naming I'm also applying to the sibling detail fragments so the request code reads the same everywhere.

This is purely local renaming. The key string "results", the encoding, the loop bounds and the per-item parsing all stay as they are. Both variables are method-local, so nothing outside needs updating, but I'll check that `url` doesn't shadow an existing field or variable in that scope. No test is needed beyond confirming the build compiles and the list still populates.